ContentSougouUtils no longer compiles. The LayoutSetting and TabSetting models renamed their constructor parameters, and this object still builds its default layout and the Sougou and MyShop tab settings with the old names. It should build against the current models and keep producing the same tab settings.

ContentSougouUtils holds a private defaultLayoutSetting that passes style = LayoutSetting.Type.ONE_COLUMN and tabSettingLayoutType = null. getSougouTabSetting and the MyShop equivalent build TabSetting with deeplinkUri and sectionSetting. The models probably now expose type, thumbnailRatio, deeplinkUrl and layout, so these named arguments no longer resolve. The fix is to rename the named arguments to match: style becomes type, tabSettingLayoutType becomes thumbnailRatio, deeplinkUri becomes deeplinkUrl, and sectionSetting becomes layout. The values stay exactly as they are: ONE_COLUMN, null, the result of getDeeplinkUri, and the shared default layout.

I keep using named arguments rather than switching to positional ones, because names guard against a silent mix-up if the parameter order changes. The helper getDeeplinkUri keeps its name because it is local to this object. I still need to check that thumbnailRatio is nullable, as tabSettingLayoutType was. A test should assert that both tab settings carry their ids, their screen names, the deeplink built from the scheme, and the ONE_COLUMN layout.